The database helper opens the "CBX" preferences with a bare 0 as the mode, in two places where it records the database version code. A reader has to know what 0 means. The call should state its intent plainly, with no change in behaviour.

The helper opens the database read-write. It then saves DataBaseVersionCode under the key "DBVC" in the "CBX" shared preferences and commits it. This happens in two branches: once after the normal open, and once after calling dbh(c) and reopening. Both call getSharedPreferences("CBX", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I'm not fixing a bug here. I want the named constant so the access mode is clear. It also matches the wider cleanup of unexplained literals, like replacing the fixed 7 in the adapter with the array's length.

I swap the literal for Context.MODE_PRIVATE at both call sites and leave the key, the value and commit() alone. The class needs Context imported for this to compile. It probably already has the import, since c is likely a Context, but I should check. Behaviour doesn't change, so a test only needs to confirm that "DBVC" still holds the version code after either path runs.